Call sites of the shared DialogButton composable disagree on what its parameters are called. The auth screens pass label and color, the profile editor passes title with buttonColor, the device confirmation dialog uses buttonCaption and buttonBackground, and the logout dialog uses text and color. One button is being called in four ways, so the screens can't all compile against one signature, and anyone adding a button has to guess. Every caller should use one naming, title for the caption and backgroundColor for the fill. The on-screen text, colours, widths, font sizes and click behaviour must stay exactly as they are.

In the auth screens (AuthByMail, RegPassword, AuthPassword, ReceiveRegCode, MyName and PasswordIsSending), every DialogButton is called with named arguments label and color. Some also pass modifier, fontSize at 18.sp, and onClick. Other dialogs use other names for the same two ideas. ProfileEditDialog has title plus buttonColor, ConfirmDeviceDialog has buttonCaption plus buttonBackground with a trailing lambda, and LogOutDialog has text plus color. One composable can't satisfy all of these. The fix is to agree on title and backgroundColor and move every caller onto them. I pick those two because title is already in use in the profile editor, and backgroundColor says clearly that it is the fill and not the text colour.

I could add the old names as aliases or deprecated overloads. I'd rather not. Four sets of overloads would keep the confusion alive, and there are few enough callers to rename them directly. In this file the change is purely the argument names. The strings, Color(0xFF30C1D2) and Color(0x80ffffff), the widths 240.dp and 170.dp, fontSize, and the onClick lambdas (including the password-length check in RegPassword and the name-length check in MyName) all stay as they are. PasswordIsSending passes no modifier or fontSize, so it will get whatever defaults DialogButton declares, the same as before. I'm tempted to also swap the literal colours for SJColors entries, which are being renamed to teal and white50 in the same pass. I'll keep that separate so this rename stays mechanical.

Other things still need checking. The DialogButton declaration itself must expose title and backgroundColor and accept modifier, fontSize and onClick. ConfirmDeviceDialog relies on onClick being the last parameter for its trailing lambda. Any remaining callers elsewhere need a search. A compile of the whole module is the real test. Beyond that, a UI test could check that each auth button shows its caption and that clicking it fires the expected callback.